Our screens reach the shared-preferences store and the toast helper through short, unclear names such as j_2.c().n, j_2.c().g, j_2.c().h and me.jessyan.art.c.a.a. Nobody can tell what these calls do without opening the library. We want the reply dialog, and every other screen that saves drafts or shows toasts, to use clear, descriptive names, with no change in behaviour.

In ShareReplyDialog, an empty reply shows the sending_content_null string through me.jessyan.art.c.a.a. A valid reply is written under "comment" via j_2.c().n inside a 100 ms delayed Handler runnable, and then ReplyListener.onReply is called. restoreDraft reads "ceomment" via j_2.c().g and puts the text back into the EditText. None of these names says that it puts a string, gets a string or shows a toast. I am moving to SharedPrefsHelper.getInstance() with putString and getString, and to ArtUtils.makeText. Each call should map one to one, so that the one-argument get stays a one-argument getString, the two-argument h with a default of "" becomes getString(key, ""), and n becomes putString. I am not wrapping the old names in local helpers, because that would only hide the same unclear calls.

This has to be done project-wide at once. The EditArticleActivity variants, AnswerAskActivity, its DraftSaver and CreateAtricleActivity all read and write "edit_content" through the same accessor. If some callers still used the old names, the project would not be readable as a whole. The keys themselves stay exactly as they are. The read key "ceomment" does not match the write key "comment", so it probably deserves its own look. Tests should check that a put followed by a get on the same key returns the value, that the getString default comes back when nothing is stored, and that empty reply text still shows the toast and does not call the listener.